The background tint helper, along with several views and adapters in the app, refers to resources through per-type nested class names such as R$styleable, R$layout, R$id, R$color, R$drawable and R$style. These are imported as top-level classes, which the normal Android resource build does not generate, so the code does not compile against a regular build. We want every resource reference to go through the standard R class with its nested members, for both the app's own resources and androidx.appcompat's. That way the project builds normally and stays readable. Behaviour at runtime must not change.

Right now BackgroundTintHelper imports androidx.appcompat.R$styleable. loadFromAttributes reads the ViewBackgroundHelper styleable through it: it obtains the styled attributes, saves the attribute data through ViewTags.saveAttributeDataForStyleable, and then checks three attributes in turn. These are android_background, which is read as a resource id with -1 as the fallback, backgroundTint, which goes to qd2.h, and backgroundTintMode, which is parsed through TintModeParser.parseTintMode with -1 and null as the fallbacks. All of this sits in a try/finally that recycles the array. The logic is fine. The trouble is that R$styleable is a binary-style name for a nested class. The Java source compiler cannot resolve it as an importable type, because the generated R class exposes styleable as a nested class, R.styleable.

The fix is to import androidx.appcompat.R and to write R.styleable.X at each use. One alternative would be to import androidx.appcompat.R.styleable directly and keep the short names. I prefer the qualified form R.styleable, for two reasons. It matches how the other files are being converted, where fr.alvatix.sdvfrnext.R replaces the R$layout, R$id, R$color, R$drawable and R$style imports. It also keeps it clear which R is meant wherever two packages' resources might meet in one file.

A file can import only one class with the simple name R. So if any file uses both appcompat and app resources, one of them has to be fully qualified. This file only uses appcompat's styleable, so a single import is enough. I also need to check that ViewBackgroundHelper and its index constants really are generated under androidx.appcompat.R.styleable. That depends on how the library's R class is produced, for example with non-transitive R classes. I still need to look at the build configuration for that. The remaining files that use the $ form need the same rewrite, and any leftover R$ references should be searched for across the project.

The values themselves do not change, because R.styleable.X and the old references are meant to name the same fields. So the main check is that the project compiles. Beyond that, a test should inflate a view that uses this helper. It should set android:background, backgroundTint and backgroundTintMode, then confirm that the background resource id, the tint list and the tint mode are applied as before. It should also cover the case where none of the attributes is set, so that nothing is applied.